When someone creates a competition and picks a photo, the flow can break if Android kills the activity while the camera or gallery is open. The remembered photo path is lost, and a gallery result that carries no picture still gets sent to cropping. The photo flow should survive this and ignore empty picks.

Right now `filePath` is a plain field in `CompetitionCreateActivity`. It is set before the camera or album opens and read back when the result arrives. If the system destroys the activity while the external app is in front, `onCreate` runs again and `filePath` is null when `onActivityResult` comes back. In the `PHOTO_REQUEST_GALLERY` case the code checks only that `data` is non-null and then calls `toCrop(data.getData())`. An Intent with no Uri still reaches cropping that way.

I'll save `filePath` in `onSaveInstanceState` under a "filePath" key and restore it early in `onCreate` from `savedInstanceState`, before the views are set up. I prefer this to persisting the path in preferences because it is per-instance state. The gallery check also needs `data.getData() != null`, and its comment should say so. The sibling activities carry the same gallery check and get the same treatment. A test should rotate or kill the activity while the picker is open, confirm the camera result still finds its path, and confirm that an empty gallery result never triggers a crop.